The replay-homework screens pass data to each other, and react to the upload broadcast, using string literals typed separately in each activity. Examples are "task_date", "replayclass", "class_code", "sheet_id", "reply_sheet_index", "sheet", and the action built from "broadcast" plus "homework_upload". Because sender and receiver each spell the key themselves, a typo or rename on one side quietly breaks the hand-off. The extra just comes back null or at its default. I want every activity to take these keys and the broadcast action from one shared definition. The values on the wire must stay exactly as they are now.

Right now this student-list activity reads "task_date" with a default of 0 and "replayclass" from its launching intent. The main replay activity puts those same literals in when it starts it. On a tap, this activity starts ReplayHomeworkActivity with "class_code", "task_date", "sheet_id", "reply_sheet_index" and "sheet". That activity reads them back with its own copies of the strings. The receiver here builds its action from the local prefix "broadcast" plus "homework_upload", both when it registers and again when it compares in onBroadcastCallback. It then reads "reply_sheet_index" with -1 as the default. The same concatenation is written out in MainActivity and ReplayHomeworkMainActivity.

The trouble is duplication. Each key exists as a separate literal in at least two places, and nothing ties the sender's spelling to the receiver's. As one comment already notes, the action comes out as "broadcasthomework_upload" with no separator, so any sender has to reproduce that exact string. I will move everything to the existing config class, AppConst. Keys go under IntentDataKey (TASK_DATE, REPLAY_CLASS, CLASS_CODE, SHEET_ID, REPLY_SHEET_INDEX, SHEET). The prefix and action part go under BroadcastConfig. I could instead declare private static finals in each activity, but that still leaves two spellings per key across files, which is the thing I want gone.

The constants have to keep the current values exactly, including the separator-less concatenation. Any sender I don't convert, and any stored state that depends on these strings, then keeps working. I am keeping the prefix plus action split rather than folding it into one constant. That keeps the edit mechanical, and the comparison in onBroadcastCallback stays identical to the registration. The defaults stay as they are: 0 for task_date and -1 for reply_sheet_index. So do the guards on null m_Students, null m_ReplaySheets and an out-of-range index. The registerReceiver flags stay as they are too.

Several other files need the same edit. ReplayHomeworkActivity reads all five keys and also uses the "allrun_homework_teacher" directory name and the ".jpg"/".mp3" extensions. ReplayHomeworkMainActivity builds the student intent and listens for the upload. MainActivity listens for the upload, reads handler bundle keys such as "task_id", "annex_type", "file_id" and "errinfo", and builds the "homework_replay.dat" cache path. Whatever posts the upload broadcast, probably the upload or recording side, must use the same constants. I still need to check that. Each file needs the AppConst import.

A test should fix the literal value of each new constant against the old string, so a later edit can't silently change the wire format. It should also check that an intent built by ReplayHomeworkMainActivity round-trips task_date and the ReplayClass into this activity. A broadcast whose action is prefix plus HOMEWORK_UPLOAD, carrying a valid reply_sheet_index, should reach the handler. An out-of-range index, or no index at all, should still be ignored.